The Compose lambda wrappers across the dashboard and search packages call the runtime through unclear names such as R0_2.a and m_2. This makes the code hard to read and to check against the Compose API. References to the runtime should use the real, readable Compose names instead.

CategoryRowComposable casts its first argument to m_2 and gets its flags from R0_2.a(1) before it calls CategoryCardsKt.CategoryCards. Those names say nothing about what they are. From how they are used, m_2 is the Composer passed into a composable lambda, and R0_2.a is the helper that converts a changed value into the flags handed to the callee. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the fully qualified Composer cast here, as the file already uses it, instead of adding an import. The class javadoc names R0_2.a, so it gets the new name as well.

Behavior must stay the same. Flags still come from a fixed 1, o1 is still ignored, and the method still returns Unit.INSTANCE. The sibling wrappers need the same rename. Some of them also return Unit.a, which should become Unit.INSTANCE. IntComposable's call to showFetchError now passes an extra trailing 0 and probably needs a check against that function's signature. Several comments in other wrappers still mention R0_2.a. A test should confirm CategoryCards receives updateChangedFlags(1) whatever o1 holds.